The field that Hero and BossUnit use to scale max HP from stat 8 is named as if it were a turn limit. It is really a percentage applied to enemy HP. The name misleads readers and invites misuse elsewhere. Give it an accurate name and fix the comments to match.

Right now Hero sets its HP bar max to stat 8 times DataLoader.maxTurns divided by 100, truncating. BossUnit does the same calculation. The value is the last short read by loadSystem, after the gold factors, and defaults to 100 if system.std fails first. Nothing here uses it as a count of turns. It only acts as a percent multiplier on HP. The comment in BossUnit adds to the confusion: it calls stat 8 "a percentage of maxTurns", which reads backwards.

I'll rename the field in DataLoader to enemyHpPercent, in its declaration and at the loadSystem assignment. Both call sites will use the new name, and the comments will say "enemyHpPercent percent of stat 8, truncated". The examples stay as they are: 33 at 10 gives 3, and 150 at 40 gives 60. The arithmetic order and integer truncation don't change, so behaviour doesn't either. Any other references to maxTurns still need a search so nothing still uses the old name. A test only needs to pin those two truncation examples and the default of 100.